The game's shared UI state (current dialog, current screen, the menu, the input screen, the paint lock) is reached through a class in game.main that is being renamed to MainCanvas. The job tests, QuestJobsTest among them, still refer to the old name and will stop compiling. They need to follow the rename and keep checking the same conditions.

QuestJobsTest imports game.main.Dialog once and reads Dialog.currentDialog in two places. In waitScreen it waits until GameScreen.screenState matches and Dialog.currentDialog is null. The daily-gift test asserts that no dialog is open and that screenState is -1. The class that holds those statics is being renamed to MainCanvas, so every test that names Dialog has to change with it. SettingsJobsTest, ServerPickJobsTest, ChatJobsTest and CardGameJobsTest each also touch menu, currentScreen, inputScreen or LOCK.

In this file the work is a plain substitution. I swap the import to game.main.MainCanvas and change both currentDialog reads. The logic stays the same: same screen numbers, same null checks, same gold comparison. I don't want a compatibility alias under the old name, because it would leave two names for one piece of state. What still needs a look is any other file that references the old class, since those won't compile until they change too. The existing assertions are enough to show the rename kept behaviour, so no new test is needed.